The document scanner crashes or misbehaves when it is started without a document type. The upload page and the help page both try to name the document, and with no type they fail instead of showing a sensible name. The generic ID card name should appear there. Two further problems: the upload error dialog can outlive its screen when the view is torn down, and very large PDFs can get past the 5 MB size check. Both should be closed off so the flow stays stable.

When the page title is built in UploadFragment, `args.document.documentType?.description ?: 0` is passed to `getString`. With no document type this resolves resource id 0, which throws `Resources.NotFoundException`, so the upload page cannot open for an untyped document. The help screen has the same fallback. I could hide the title when the type is missing, but the help screen then shows the ID animation. So I am using a generic ID description string as the fallback on both pages, which keeps the copy consistent. The screen test helper needs to accept a null type and build a bare `Document`, and a test should check that the help title renders with the generic name.

The error dialog in the upload flow is created and shown, but nothing keeps a reference to it. If the view is destroyed while the dialog is open, it stays attached to a window that is gone. I will keep the dialog in `errorDialog` and dismiss it in `onDestroyView`. CameraFragment gets the same dismissal in its teardown. Dismissing a dialog that is already dismissed should be harmless.

The size query reads `OpenableColumns.SIZE` with `cursor.getInt`. That column holds a long, so a file past the int range probably gets truncated or wraps to a negative or small value. It then passes the check against the 5 * 1024 * 1024 limit. I will read it with `getLong` and make every fallback `0L` so the expression stays a Long. I still need to confirm that the later comparison against the limit compiles and compares as Long. The existing behaviour stays the same: an unknown size counts as 0, and a file of exactly the limit is accepted.